Saving an encrypted photo from the photo browser, in both places it happens, calls a save method on the message shower that the shower interface no longer offers, so the fragment breaks. Encrypted photos with a local file should still save to the phone, with the callback reporting the result.

For an encrypted message with a non-empty localPath, both paths call PhotoMagician.getMessageShower().saveToPhone(localPath, null, null, callback) and then return. The second path also calls PhotoGrayUtils.isGrayFeatureOffForUpload() first. The shower's save-original-image entry point on ShowerView, as MessageShowerImpl implements it, is showPopup(url, path, name, callback), and its callback type is now ResultCallback15<String>. So both sites should call showPopup with the same arguments: localPath as the url, null path, null name, and the same callback. I keep the call shape the same and do not inline doSaveImage, because showPopup already handles dispatch, reporting and the choice between a private and a public path.

Passing null as the path probably counts as an empty path, which means not private, so the file would also be registered in the gallery. That matches what saving to the phone should do. I still need to check that saveCallback2 and callack are declared as, or can be passed as, the new ResultCallback15<String> type, and whether any other caller in the project still uses the old method name. A test should check two things. An encrypted message with a local path should reach showPopup with localPath and a null path and name, and its callback should get the saved path. An empty localPath should return without touching the shower.